On the rescue/capture screen, failures pass silently. If the network request fails, the camera cannot be opened, or the video upload breaks, the user sees nothing and waits indefinitely. Each failure should show a short message, for example telling the user to re-shoot and upload again.

In CaiJiActivity, several error paths are empty. The first request's onFailure does nothing. The catch around startActivityForResult for the camera swallows the exception. The catch in the result handling only calls printStackTrace. The upload request's onFailure is also blank. When any of these fail, the screen stays unchanged, so the user cannot tell whether the report went out. I'll use the existing Tos.showShortToastSafe helper in each spot: "网络异常" for the request failure, "无法打开相机" for the camera, and "上传失败，请重新拍摄上传" for both upload failure points. Retry logic or dialogs would be heavier than these silent gaps need.

The same silent onFailure pattern probably exists elsewhere, for example in GiftAdapter2 and PublishActivity. Those should get matching messages. The rescue test should take the gather endpoint down and confirm that the upload-failure toast appears, that no dial dialog is shown, and that no report is recorded. It should then confirm that a normal upload still produces the dialog.